A card repayment started from the home doesn't show its result there when the repayment tab was opened earlier and is now hidden. The result should appear on whichever screen the user is looking at. The repayment tab, while it is shown, should keep showing results at once.

Today onRepaymentDetail reacts to the plain "repayment_detail" string that card, H5 and extension flows post. Every copy of the fragment except the home's (layout_containerhome) calls mPresenter.loadLendRepaymentDetail(). So a repayment tab that was opened once and then hidden still reloads and claims the result, even though the user started from the home and is looking at it. Showing the result is meant to happen in just one place, and here that place is probably the hidden tab, so the home never shows it. My fix is to also require !isHidden() in that check. A hidden tab is assumed to reload when it is shown again, and the home's copy follows the detail the home loads when it comes back. I still need to confirm that hidden-change reload path exists. I'll update the Javadoc to match.

The existing card-repayment test from the visible repayment tab must still show "还款成功" and "1000.00元" right away. I'll move the card-pay steps into a payByCard helper. A new test opens the repayment tab, switches to tab_loan, taps button_pay, pays by card, and asserts that the same texts appear on the home.